The methods on the cache DAO used by the prescription repository have names that say the opposite of what they do. `count()` deletes the flagged recent-search rows. `insertPair` and `updateInt` delete pharmacy links. `deleteByName` does not delete anything. `clearAll` and `deleteAll` each remove only the oldest entry. `findById` looks a card up by type. This makes the repository very hard to read and review, and it invites misuse. Each DAO operation should carry a name that describes its real effect, and the repository's parameter names should match. No behaviour should change.

Today the repository reads as if it does one thing while it does another. `clearRecentSearches` calls `prescriptionDao.count()`, but the implementation runs `deleteRecentPrescriptionRows` and returns the number of rows removed. `updateSyncedCoupon` calls `updateIntByName`, which actually runs `deleteSavedCouponByNdcQuantityAndContact`, then checks `getCountByName`, which counts `SavedCouponsInfo` rows for that ndcQuantity. `deletePharmacy` calls `insertPair`. `clearAll` runs `deleteOldestPrescription`. `getValueById` counts `LocationHistory` rows by zip code. `getBytesById` selects `cardImage` by `contactId`. None of these names tell a reader what the call does. The existing comments in the repository had to be written around them.

The cause is naming, not logic. The SQL behind each method looks right for how the repository uses it. So I am going to rename each method on `CacheDao` after its effect and the table it touches, rename its parameters to match, and rename the overrides in the implementation class to match. Some examples are `countLocationsByZip`, `deleteRecentSearches`, `deleteCrossRefAtPharmacy`, `deleteOldestLocations` and `findCardByType`. The SQL strings and statement objects stay as they are. The class doc comment on `CacheDao` names `findByName`, `findById` and `getBytesById`, and the javadoc on the observable query mentions `getAllEntries`. Both need updating, or they will point at names that no longer exist.

I could leave the names alone and add comments. I could also add correctly named methods beside the old ones and deprecate the old ones. Comments already exist and have not helped, because every call site still reads wrong. Keeping two names for each operation doubles the surface of an interface that seems to serve this repository alone. I will do a straight rename and let the compiler find any other caller. Whether anything besides this repository calls `CacheDao` still needs a check across the project.

The repository's own public signatures carry the same confusion. `updateSyncedPharmacy(ndc, quantity)` forwards an ndcQuantity string and a contact id. `updateSyncedCoupon` names its second parameter `count`, but it is also a contact id. I will rename these to `ndcQuantity` and `contactId` so they match the DAO. Kotlin callers that pass these by named argument would break, so call sites need a look. The comments that mention `deleteAll` and `getCountByName` get the new names.

Threading is a separate matter, and nothing here changes it. `updateSyncedCoupon` still runs on a background thread. `deleteCoupon` and `deletePharmacy` still run on the caller's thread. `getPrescriptionCount` and `hasPrescription` still block on `get()`. `saveCardImage` still returns the Future without waiting. The recent-search limit check still compares with `<= recentLimit`, and the location check with `< historyLimit`. The ordering in `getRecentSearches` keeps its descending comparator. A rename should not move any of these, and I will make sure it doesn't.

Tests should pin the behaviour the renames must keep. `clearRecentSearches` should return the number of flagged rows deleted and 0 when none are flagged. `upsertLocation` should return true and only refresh the timestamp when the zip already exists, and insert when it does not. Once the history limit is reached, a new zip should insert and then remove the oldest location. Removing the last saved coupon for an ndcQuantity should also remove the drug row, and removing one of several should leave it. For a prescription that already exists, saving it should update its timestamp and mark it recent instead of inserting a duplicate.